The login screen's QQ-token and WeChat-code login requests attach their result observers through an unclear one-letter method, `a(...)`, on the wrapped observable. The same pattern is in other screens. Login should use the standard RxJava subscription call so the code reads clearly and matches the `io.reactivex` types the request client is moving to.

Right now `loginWithToken` and `loginWithWxCode` in LoginActivity pass the result of `RequestClient.getInstance().loginQq(...)` or `loginWechat(code)` to `ObservableDecorator.decorateRx2`. They then call `.a(new ApiObserver<LoginDataResult>() {...})` on what comes back. The name `a` is unclear. The request client's return types are being moved from the unclear `j_2` type to `io.reactivex.Observable`. Once that happens, the standard way to attach an observer is `subscribe`, and a one-letter `a` probably won't resolve at all. So both call sites need to call `subscribe` with the same `ApiObserver`. The `onResult` handling of `LoginData` stays exactly as it is.

I'm not adding an adapter that keeps `a` alive, because that would hold on to the confusing name. The same rename is happening at the other call sites, such as MainActivity's `checkVipStatus`. I still need to check that `decorateRx2` itself returns an `Observable` and that `ApiObserver` implements `Observer`. A test should confirm that QQ and WeChat login still deliver `LoginDataResult` to `onResult`.